The help screen hard-codes the 480×800 virtual screen size in many places: the viewport, the help text rows, the home and "other apps" buttons, and the title banner. The same literals are repeated on the info, PDF list and entry screens. If the design resolution ever changes, every one of these numbers has to be found and edited by hand, and missing one breaks the layout. The help screen should take its world width and height from one shared project-wide definition. On today's 480×800 setup, everything must render exactly where it does now.

Today YardimEkraniButonlari builds a FitViewport of 480.0F by 800.0F and then repeats those two numbers throughout its layout code. The help text labels are centred at x = 480/2. Their rows are spaced at 800/18 starting from row i + 3 + 1. The "other apps" button is placed 50 + 5 units in from the top-right corner, and the home button 5 units in from the top-left. The title is scaled to 70% of 480 wide and centred, with its top 5 units below 800. Nothing ties these numbers to the viewport, so they only agree because someone typed them consistently.

The cause is plain duplication. The same screen size sits as literals in this class and in InfoEkraniButonlari, PdfListelemeEkraniButonlari and GirisEkraniButonlari. The comment in GirisEkraniButonlari even warns that every layout constant must change if the viewport size changes. I want a single source for the virtual width and height. I'll use GameInfo.WIDTH and GameInfo.HEIGHT from the helper package, next to GameManager, and import it here.

I could add a local width/height pair in this class, the way PdfListelemeEkraniButonlari already keeps a local ekranGenisligi. That would only move the duplication around. A project-wide constant means the viewport and every derived position in every screen change together. So I'm replacing each literal with the shared constant and keeping the arithmetic exactly as it is. That means no reshaping of formulas, no new margins and no behaviour change, which keeps the edit easy to review.

The subtle part is numeric type. The old code used float literals, and several expressions depend on that. One is (i + 3 + 1) * 800.0F / 18. Another is the title scale, (40 * 480.0F * 7 / 10) / (baslikTexture.getWidth() * 40), where the denominator is an int. If WIDTH and HEIGHT were ints, the label rows would truncate, since 3200 / 18 is not whole. The title scale would also collapse to integer division and could come out as zero or a whole number. So I need to confirm the constants are declared as floats, or at least that each expression still evaluates in float. The halving of WIDTH for the centre x would be exact either way, but the row spacing and the title scale would not. I also need to confirm the values are 480 and 800, so the layout matches today.

Alongside this class, the other button classes should move over the same way, so the screens don't drift apart. That means the info pages' label rows at HEIGHT/20, the PDF list rows at HEIGHT/24 and its 11/12-width button scale, and the entry screen's centred agacOlustur button. In the PDF list, the label and button y formulas have to stay identical to each other. A few places, such as the label x of 240 there, may still be literal and probably need a look too.

A test should pin the resolved layout at the current resolution. The viewport world size should be 480×800. The home button should land at (5, 745) and the "other apps" button at (425, 745). The title should be 336 units wide and centred, with its top at 795. Each help label should be centred at x = 240 with y = 800 − (i + 4)·800/18 computed in float. Comparing these positions before and after the change catches any accidental int arithmetic.